The appointment details screen has three bugs. When it opens without a preloaded response and the device is offline, the loading dialog never goes away and the screen stays blocked. Adding an appointment to the calendar can fail to parse the date and time on devices whose language is not English. When no calendars are found, a toast appears but the code keeps trying to add the entry anyway. The screen should recover when offline, parse reliably in every locale, and stop cleanly when there is no calendar.

When responseJson is absent, the activity shows a loading dialog and relies on onResult to dismiss it. The background runnable only calls the network API when connectivity is present. Offline, nothing ever reaches onResult, so the dialog is never dismissed. I'll add an else branch in that runnable that dismisses the dialog through AppUtils.dismissMyDialog. The runnable is off the main thread, so the call goes through activity.runOnUiThread. I'm choosing not to dismiss earlier or unconditionally, because the online path still has to wait for the result. Whether an offline message should also show is worth checking against how other screens behave.

In addCalendarEntry, SimpleDateFormat("dd MMM yyyy hh:mm a") uses the default locale. The displayed "MMM" month and the "a" AM/PM marker are probably English text, so parsing fails elsewhere and the calendar silently keeps the current time. I'll pin the format to Locale.ENGLISH rather than change what is shown on screen. I still need to check that the on-screen text really is English.

Separately, when calendarIdsMap is null, the method shows the "No calendars found" toast but then falls through and goes on with a null map. An early return fixes that.

Tests should cover three things. Offline with no response, the dialog must be dismissed. A date like "05 Mar 2024 10:30 AM" must parse under a non-English default locale. A null calendar map must show only the toast and create no event.